Several Robolectric tests repeat the same boilerplate: the simulated finger drag that moves a list's second row onto the first by its drag handle, a faked GPS fix, and a registered gallery app. In the vehicles test the drag is built by hand from raw touch events. Each test should use one shared, test-side way of performing the drag, so the gesture cannot drift between tests and the tests read as intent.

Today the vehicle-reorder test in VeicoliTest builds the gesture itself. It finds the first and second rows and the second row's R.id.handle, and computes the handle's centre. It takes a vertical offset of the first row's top minus the second row's top minus 2. Then it dispatches an ACTION_DOWN, four ACTION_MOVE steps 20 ms apart and an ACTION_UP at 100 ms through rv.dispatchTouchEvent. FuelcardTest has the same code, but its offset uses minus 1. That drift is exactly the risk of copying. I am moving the gesture into the shared Host test utility with the minus 2 offset and calling it from both tests. The fuel-card test therefore moves its finger one pixel further up. It should still land on the first row, but that test needs a look after the switch.

The wait afterwards stays in each test. The ItemTouchHelper listener's work may still run after the finger lifts, and each test polls its own condition with its own bound: 100 tries in VeicoliTest, 300 in the fuel-card test. The SystemClock, MotionEvent and View imports in VeicoliTest then go unused, so they go too. The test still has to pin down that "My car" ends up first.